The interactor that the task list uses when the debug mock flag is on is named TaskListInteractor2. The name says nothing about its role and reads like a leftover copy. It should get a name that marks it as the debug-mode interactor, so readers can tell the two interactors apart.

TaskListInteractorsFactory reads debugSharedPreferences.debugMockFlag.value on every call. When the flag is set, it builds TaskListInteractor2; otherwise it builds the other interactor, using the same seven dependencies in the same order. The "2" suffix hides that this class is the debug-mode path. Anyone reading the factory or the classes that hold one, such as ShiftCourierTypeAction and ChangeInProgressMapper, has to work out its purpose. Renaming it to DebugTaskListInteractor makes the flag branch read naturally. A typealias or a wrapper would keep the old name alive and leave the confusion in place.

This is a pure rename. The import and the constructor call in the factory change, and the argument list stays aligned with the non-debug branch. ShiftCourierTypeAction and ChangeInProgressMapper need their field types updated. Any other references, including DI modules, tests and mocks, still need a search, because a missed one fails compilation rather than behavior. A test should pin down that the flag set yields a DebugTaskListInteractor and the flag unset yields the other interactor.